The callback interfaces for the SDK's activity screens sit in a separate holder type, SdkCallbacks. Callers have to import and qualify them apart from the bridge they are passed to. They should be reached through the activity bridge type itself, so the SDK surface reads as one coherent API.

Right now GameWebComponent.showBalanceButton calls SdkFactory.getActivityBridge().showWithResult. It passes an anonymous SdkCallbacks.ActivityCallback whose onResult stores the returned BalanceButton. The callback interface lives on a different type from the bridge that takes it, so every caller imports SdkCallbacks only to reach a nested interface. GameBase does the same with SdkCallbacks.ActivityRequest for openRequest. I am regrouping the SDK surface so these callbacks nest under ActivityBridge. Once that is done, the SdkCallbacks import here fails to compile, and the file must refer to ActivityBridge.ActivityCallback instead.

In this file only the import and the type name change. The onResult signature with PickerRequest, ApiError and BalanceButton, and its body, stay exactly as they are, so behaviour does not move. Other callers need the same update, including GameBase. No new test logic is needed. A build check is the test, along with confirming that the balance button still appears after showWithResult returns.